The table repository's error-handling wrappers, including clearTemporaryCodeWithErrorHandling, catch every Throwable and turn it into an error BaseModel. That includes coroutine cancellation. A cancelled caller therefore gets an ordinary error result back instead of stopping, and a bogus phase-1 failure gets logged. Cancellation should propagate normally, while every real failure keeps returning a BaseModel.

Right now clearTemporaryCodeWithErrorHandling wraps the request in a try and catches Throwable. When the device is offline it logs phase 0 and throws an HttpException into that catch. Inside the catch, a 401 may invalidate the token, and every failure is logged as phase 1 with up to 8192 bytes of error body. Because the catch is so broad, it also swallows the CancellationException that kotlinx coroutines use to unwind a cancelled job. That breaks structured concurrency: the caller keeps running with an error model, and the log records a cancellation as an API failure. The same problem shows up in closeTableWithErrorHandling, tableFilterGroupListRequest and the runCatching-based "Safely" helpers, so I'm fixing them all in the same way.

The smallest fix is to rethrow at the top of the catch when the throwable is a CancellationException. That way nothing is logged and no 401 check runs first. I'd rather do this than narrow the catch to specific types, because the contract says every other failure still becomes a BaseModel. The header comment should note that cancellation is the one exception. A test should cancel the job during the API call and assert that the call throws CancellationException, with no apiError log and no token invalidation. Ordinary failures and 401s should still return error models.